The update-download click handler works, but it is hard to read and review. It passes a bare service-name string, a bare notification-visibility number, the raw download-complete action string, and a bare API level number. It also copies its fields into locals for no clear reason. Anyone checking whether the download shows a notification, or which Android versions take the newer receiver path, has to look those literals up. The wanted result is the same behaviour, written with Android's named constants so the intent is obvious.

Today `onClick` copies `url`, `version` and `activity` into locals and then dismisses the dialog. It gets the DownloadManager with the string "download", deletes any old "maison-vela-update.apk", and builds a request with `setNotificationVisibility(0)`. It then registers a `DownloadCompleteReceiver` for "android.intent.action.DOWNLOAD_COMPLETE". It uses `ApiCompat.registerReceiver` when `SDK_INT >= 33` and plain `registerReceiver` otherwise. Nothing is broken. The cost is readability: a reader has to know that 0 means the notification stays visible during the download, and that 33 is Tiramisu.

I map each literal to the framework constant that carries the same value. "download" becomes `Context.DOWNLOAD_SERVICE`, 0 becomes `DownloadManager.Request.VISIBILITY_VISIBLE`, and the action string becomes `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. 33 becomes `Build.VERSION_CODES.TIRAMISU`, keeping the same `>=` comparison. These are equal values, so runtime behaviour does not change. I am deliberately not switching to a different visibility mode or moving the version threshold. That would be a behaviour change and belongs in its own piece of work. The locals can go because the method only reads those fields and never reassigns them. I then refer to `url`, `version` and `activity` directly. The only new import needed is `android.content.Context`.

The same cleanup applies elsewhere, so other raw SDK numbers and view-visibility integers probably also need a look. A test should pin down what stays the same. The enqueued request should still carry the same title, MIME type and destination file. The receiver should still be registered for the download-complete action, through the compat path on 33 and above and the plain path below.